The redirect handling in OidcRedirectActivity is hard to read and review. The local variables in the scheme and host checks have names like scheme2, host2 and host3, so it is unclear which value comes from the incoming redirect and which is the expected one. The log entries are named namedValue through namedValue5. The host check also reads the expected host from the session's redirect URI twice. Rename these so each name says what it holds. Matching, logging and completion must behave exactly as they do now, because this is the path that finishes a sign-in.

Right now onCreate takes the redirect's data and the session's redirectUri. It compares their schemes case-insensitively and counts two null schemes as a match. If the expected URI has a non-empty host, it compares the hosts the same way and finishes the activity on a mismatch. After that it sets authSession.handled before completing, records a "redirectReceived" event, and calls authSession.complete with the data string. None of that logic is wrong. What's wrong is the naming. scheme2 is the expected scheme. host and host3 both hold uri.getHost(), fetched twice. host2 is the incoming host. Anyone checking the direction of the host comparison has to trace each name back to where it came from.

I'll give the expected values the names expectedScheme and expectedHost. host becomes the incoming data.getHost(). The repeated uri.getHost() call goes away, and the inner comparison reuses expectedHost. Inside the guard, expectedHost is already known to be non-null, so the "host == null ? expectedHost != null" branch always gives true, and a missing incoming host still causes a finish. That is the same result as before. I'm keeping the ternary rather than simplifying it, so the change stays a pure rename and the behaviour can be checked by eye. The Pair locals become schemeEntry, hostEntry, hasCodeEntry, hasStateEntry and hasErrorEntry. The keys and the "customTabsRedirectActivity" captureMode value stay the same, so anything reading the logged map is unaffected.

This belongs to a wider naming cleanup. The field behind the share result listener is now read as SharePlusPendingIntent.result, and the test that asserts on it reads it the same way. The equals in DisplayCutoutWindowInsets now calls its cast argument other. I still need to check that any other references to the old field name elsewhere are updated, or the build breaks.

Existing tests should keep passing without edits to assertions in this area. The test that matters should pin down the matching rules the renames touch. A scheme that differs only in case still matches. A mismatched host, or a missing incoming host when one is expected, finishes the activity without completing the session. A matching redirect records redirectReceived with the same keys and presence flags, and it completes with the full data string.